The compose files import Unit, Function0/1/4 and Lambda from packages under com.igaworks.adbrix.internal instead of the Kotlin standard library. Each file uses different subpackages for the same types. They should use the real kotlin types so the lambdas match what Compose and the rest of the app expect.

Right now this file pulls Function0, Function1, Function4 and Lambda from com.igaworks.adbrix.internal.functions and .jvm, and Unit from .kotlin. Other files take the same types from .core, .lang, .ip, .wp, .xp or .runtime. Those are probably not the same classes as kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. That means a Lambda subclass here may not fit the function types that Compose APIs and Kotlin callers use. I don't want to try to unify the adbrix packages among themselves. The stdlib types are the right target. Other files map CollectionsKt, Intrinsics, Reflection and Job to kotlin and kotlinx equivalents the same way.

In this file only the imports change. The DeliveryAddressCardKt and OrderType2 imports from com.igaworks.adbrix stay as they are. I still need to check that every class body's invoke signature and use of Unit.INSTANCE compile against the kotlin types. In sibling files, wrapper types like ActionCallback and AsyncImageEmpty become Function0 and coil's AsyncImagePainter.State.Empty, and fields and constructors change with them. Compiling is the main check, along with a quick render of the delivery address card.